The "did not finish" check on race, sprint and qualifying results is exposed as a method call, which reads oddly next to the other fields such as classification and position. It should read as a plain read-only property so the result model is consistent and idiomatic for its callers.

In the recent Grand Prix results item, each of the race, sprint and qualifying results follows the same rule: a non-blank classification wins, otherwise DNF is shown if the result did not finish, otherwise "P" plus the position. Today the DNF test is `it.isDNF()`, a function call, while `classification` and `position` are read as properties. I want `isDNF` to become a computed property on the result type, since it takes no arguments and only derives state. Keeping it as a function, or adding a second property next to it, would leave two ways to ask the same question.

The property itself lives in the result model, which also changes, and every other caller of `isDNF()` probably needs the parentheses dropped as well; I still need to search the project for those. The display logic here stays the same. A test should confirm that classification still takes priority over DNF, and DNF over position, for all three result kinds.